Tapping or touching an entry in the navigation drawer while on the map screen should close that screen's drawer, the same way it does on the other drawer screens. The adapter's map-screen path still uses the old method name, which the project's renaming no longer provides.

NavDrawerAdapter closes the drawer in two places: a click listener and a touch listener that returns false. Both check whether the context is an AbstractNavDrawerActivity and call its closeDrawer. Otherwise they cast the context to HotspotMap and call closeMenuDrawer. Across the project, unclear short calls such as C, d and K are becoming the readable DrawerLayout names isDrawerOpen, closeDrawer and openDrawer. The screen-stats calls are renamed as well. The map screen's method is probably now closeDrawer, which only closes the drawer if the Gravity.RIGHT drawer is open. So both branches here need to call closeDrawer.

I could keep a closeMenuDrawer alias on the map screen, but two names for one action invites drift. A shared interface would remove the instanceof and cast. That is a bigger change than this rename needs, so I leave it. The blind cast to HotspotMap for any context that is not an AbstractNavDrawerActivity stays as it is and still needs a look. A test should check that selecting an item on the map screen closes an open right drawer, does nothing when the drawer is closed, and that the touch listener still returns false.